In the documents screen, tapping a file that hasn't been downloaded and has no remote URL does nothing useful: the app tries to open an empty link in a custom tab, and it may fail outright. The user should instead see a clear message saying the file couldn't be downloaded, naming the file, so they know why nothing opened.

In FragDocuments, when a document isn't downloaded (fileDownloaded is false), the click handler passes documentEntity.url straight to Uri.parse and hands the result to openCustomChromeTab. The url is nullable, and nothing guards the null case, so a file with no URL leads to a broken tab or probably a crash. The simplest fix sits right at that spot. If url is null, I show a snackBar with the existing error_couldnt_download_file string formatted with displayFileName, then return early. Otherwise the custom tab opens as it does today. Reusing that string avoids adding a new message, and the early return keeps the local viewer path below untouched.

For the test in DocumentsTest, the backend fixture probably needs a root-level "Site map.pdf" with no URL. The root-folder wait should now expect it next to "Manuals" and "CE certificate.pdf". After the existing online-open check, tapping "Site map.pdf" should bring up the formatted message somewhere in the window's decor view texts, which confirms the snackbar rather than an intent.